A queued playlist expansion that gets cancelled before it runs should report only that it was cancelled. Today the test covers only a cancelled load, and a cancelled expansion probably also reports a generic expansion error. Listeners would then see a failure that never happened.

The cancel test holds the service's worker looper through `mServiceLooper`. It sends a LOAD and then a CANCEL, and expects the single error CANCELLED_LOADING. Nothing exercises an EXPAND that is cancelled while it waits. In the manager, the branch that runs when no expansion result is saved sets ERROR_EXPANDING and calls `broadcastError` without checking `cancelled`. A request cancelled before any expander ran has already broadcast CANCELLED_EXPANDING, so it probably gets a second, misleading error. I would guard that else branch with `! cancelled` rather than rework the earlier cancellation path, because that path already reports the right status.

For the test, I queue LOAD, then EXPAND for the same file, then CANCEL, each with its own start id, while the looper is paused. The assertion compares the whole list, so it pins both the order (loading, then expanding) and the absence of any extra ERROR_EXPANDING. The test name should now mention the expansion as well.